The account-deletion and password-change actions can outlive the Android screens that start them, and they keep holding their callbacks and state. They should free those references when the owning component goes away, the same way other components already clean up after themselves.

SThirdDeleteMailAction extends BaseUserModelAction and holds its SThirdDeleteMailRequest plus whatever the base class keeps. Nothing ties its lifetime to Android. If the hosting screen is destroyed while a mail-deletion call is in flight, the action probably still holds the listener and, through it, the screen. BaseUserModelAction already offers release(), so teardown exists. The gap is that nothing in the Android release path calls it for this action.

I plan to have the class implement the project's AndroidReference interface and forward onRelease() to release(). That keeps cleanup logic in one place, the base class, rather than copying it. The sibling delete actions and ChangePasswordAction get the same treatment, so every action is covered. I still need to check that whatever dispatches onRelease actually registers these actions. I also need to check that calling release() twice, or after a response has arrived, is harmless. A test should confirm that onRelease() leaves the action in the same state as release().